SpriteBank has several small off-by-one and lookup bugs. Unloading a packed sheet that has many frames but only one image fails, because the clear loop runs for every frame instead of for the images the sheet actually holds. A character that maps exactly one past the last glyph is not laid out as the '?' fallback. In fixed-width text layout, spaces use the font's own width. Lowercase g with breve does not map to the same glyph as uppercase G with breve. All four should be fixed.

Unloading a sheet loops i up to this.frameCount and nulls this.images[sheet][i]. The test notes that buildImages gives a packed sheet a single image regardless of frame count. So when frameCount is larger than the array, the loop writes past the end and unloading fails. Bounding the loop by this.images[sheet].length matches the data itself and works for both packed and per-frame sheets. The three text routines each fall back to glyph 31 when glyph > this.groupSize.length. That lets glyph == length through, which is one past the last valid index. The guard needs to be >= in every copy. In the layout routine that accepts fixedWidth, non-space glyphs probably already honour it, but a space adds getCharWidth(0). I'll use fixedWidth when it isn't -1 so spaces line up with the other characters. In mapChar, the check that pairs G-breve with g-breve tests 286 and 289. The lowercase form is 287, so 287 currently falls through to the wrong branch.

The tests should check that a string holding a character mapped one past the last glyph still lays out on one line. They should also check that mapChar(286) equals mapChar(287). A third test should load a packed multi-frame sheet, give it a one-element image array, call reset, and confirm that images ends up null. The test helper also needs to write the high flags byte so the 1 | 536870912 flag value loads correctly.